Clicking the pin zone on a submenu entry in the review tool row's menus does nothing: the tool never gets pinned. Pinning already works for plain items. Submenus should pin on a left click too, so users can pin tools grouped under a submenu.

Today the pin-zone handler eats the press and the click and pins on a left-button release. That works for plain items. For a submenu the open popup's menu selection manager consumes the release before the item sees it, so only the click arrives, and the handler swallows it without pinning. I still want to eat the press so aiming at the pin never fires the item. I will pin on the event that actually arrives: the release for plain items and the click when the item is a JMenu. Both the release and the click stay consumed in the pin zone, so the non-pinning one cannot fire the item either. Checking the item type is simpler than pinning on whichever event comes first, and it cannot pin twice for plain items. I also need to update the method's doc comment.

The test builds a PinMenu with a Pin whose action records into a list and sizes the menu to 200 px wide. It sends only a left-button MOUSE_CLICKED at x=170. By the handler's geometry the pin zone of a 200 px submenu is 156..181, before the 18 px arrow column, so x=170 is inside it. The test asserts that the action ran exactly once.